The menu model classes name their properties inconsistently. Product already exposes fields such as Prices, Components, ComponentGroups and IsOptional in PascalCase, while name, description, ampelState, isSoldOut, id, MenuResponse's preorder and displayOptions, a price's tag and several others are camelCase. Readers have to remember which style each field uses, and mixed styles in the data classes invite mistakes. All data fields on these models should follow one PascalCase scheme, and every screen that reads them should keep working exactly as it does now.

The header view for a product fills in name and description and picks an ampel label from the ampel state. States 1, 2 and 3 map to green, yellow and red; anything else hides the label. It then gets prices through getPrices using the menu's preorder options. No prices hides both lists, one or two are stacked vertically and three or more run horizontally, each row getting a tag and a formatted price. Finally it decides whether to show the preorder button, a sold-out label, or neither. Every one of these reads goes through the camelCase properties, which sit beside PascalCase ones like Prices and ComponentGroups in the same Product class.

The need is consistency, not a bug fix. I am moving the data fields on Product, Category, MenuResponse, the price model, the component groups and PreorderOptions to PascalCase. That matches the fields that already use it and probably the field names the backend sends, though I still need to check how these classes are deserialized so the rename does not break any mapping. I could keep the old names as aliases or add annotations that map one name to the other. That would leave two spellings for every field and the inconsistency would remain, so a straight rename is cleaner.

The rule is that data fields change and behaviour stays put. Functions like getPrices, format, showPreorder and hasOptionalComponentGroup keep their camelCase names because they are methods, not fields. Derived helpers like allComponents also keep their names. Nothing in the logic moves: the ampel branches, the empty/one-two/three-or-more split of prices, the IsSoldOut check coming before hasOptionalComponentGroup, and the listener that re-reads the quantity after Basket.addProduct all stay as they are. Preorder is still nullable. getPrices accepts it as nullable options, but hasOptionalComponentGroup and ComponentGroupsView still force-unwrap it, so I keep that behaviour and do not introduce any new unwrapping.

Every reader has to change at once, or the build breaks. That covers the header view, MenuAdapter's display options, EmptyCategoryMessage, ContentItems, Categories and Id, and ComponentGroupsView's MaxComponentQuantity, MinGroupQuantity and Name. It also covers getPrices inside Product, which reads PriceTagId and TagIds. While I am in getPrices, the backend login lookup moves to the context-based accessor that the rest of the code is adopting. I still need to search for any other screens, adapters or basket code that read these fields.

Compilation catches most of this. Tests should check behaviour that a rename could quietly change. Loading a menu payload should still fill in the renamed fields. The header should show the right ampel label for each of the states 1–3 and hide it otherwise, and should use the same price layout for zero, one, two and three prices. getPrices with byPriceTagId and a PriceTagId should still filter by Id. Tapping preorder should pass category.Id through to the basket.